The view holder in HourlyForecastAdapter, like many other adapters, fragments and activities in the app, casts every findViewById result explicitly. These casts are redundant with the current SDK and show up as lint warnings. Clean them up across the codebase without changing behavior.

HourlyViewHolder's constructor looks up six views: hourText, iconView, rainChanceText, rainChanceIcon, hourLayout and rainChanceLayout. Each result is cast to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A few nearby adapters, such as HourListAdapter, already assign without casts, so the style is inconsistent. I drop the casts and let the field types drive inference. Runtime behavior stays the same: a mismatch between the layout and the field type still throws a ClassCastException at assignment.

The cast on hourLayout also lacks a space after it, and that goes away with the cast. The same cleanup applies to HourlyOverviewAdapter, DailyChartAdapter, SearchResultAdapter, the daily and hourly fragments, and FirstActivityScreen. Some of the now-unused TextView, ImageView or LinearLayout imports might become stale. Probably not here, since the fields still use those types, but that needs a quick check. No new test is needed. A successful build and a smoke run of the hourly list are enough to confirm the view bindings still resolve.